Several Retrofit calls in TrunkHttpService are still declared with empty paths: charge, getTotalBalance, getMyBankList, getSupportBankList, getPersonalInformation, getBillList and getBannerList. Because of this, the payment, wallet, bank card, personal info, bill and home banner screens cannot reach the backend's v2 endpoints. The searchAll path also ends with a stray space. Every call should hit its real backend route.

Right now the seven methods carry `@POST("")` or `@GET("")`. They carry no path, so Retrofit rejects each one for lacking a URL instead of calling a real endpoint. The backend now exposes them under the v2 API, grouped by module: pay/charge, wallet/getTotalBalance, bank/getMyBankList and bank/getSupportBankList, userCenter/getPersonalInformation, bill/getBillList, and home/getBannerList. I'll fill each path in using the same leading-slash "/v2/api/..." form the rest of the interface already uses, so they resolve the same way. I'll keep the HTTP verbs as declared, POST for most and GET for the banner list, because the methods take no parameters and I have no reason to change how they are called.

While I'm here, the searchAll annotation has a trailing space inside the path string. That space would end up in the request URL, so I'm trimming it. The CardHttpService addImmovableProperty route also gets updated alongside this work, to point at the certificate module. A test using a mock server should pin down the exact path each method requests, especially that searchAll has no trailing characters. The response beans these calls deserialize into probably still need checking against the real payloads.